The screens of the color call app pass raw numbers to Android APIs: 1024 as the window flag, 17 as the gravity for sizing the caller image and the call buttons, 0 as the SharedPreferences mode, and 0 as the toast duration. The "WrongConstant" lint warnings these cause are silenced with suppressions rather than fixed. This makes the code harder to read and review, and the suppressions could hide real mistakes. The preview and selection screens should use the platform's named constants instead, with the suppressions dropped, and their behavior should not change in any way.

The gallery preview activity's onCreate passes 1024 to getWindow().setFlags for both the flags and the mask. It passes 17 as the gravity argument to ViewSizeHelper.setImageSize for callerImage, answerButton and rejectButton. It opens the "sp" preferences file with mode 0 when it reads the "answer" and "reject" images. The apply click listener opens the same file with mode 0 to store "selectedVideo", and then shows a toast with duration 0. Lint flags several of these as WrongConstant, and onCreate carries @SuppressLint("WrongConstant") to keep it quiet.

There is no functional bug here. The problem is readability and what lint is allowed to check. A reader has to know that 1024 is FLAG_FULLSCREEN, that 17 is Gravity.CENTER (CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1), that mode 0 is MODE_PRIVATE, and that duration 0 is Toast.LENGTH_SHORT. The suppression also switches the check off for the whole method, so a genuinely wrong value added later would pass unnoticed.

I'll replace each literal with the named constant that has the same value: WindowManager.LayoutParams.FLAG_FULLSCREEN, Gravity.CENTER, MODE_PRIVATE and Toast.LENGTH_SHORT. Because the values are identical, the compiled behavior is unchanged. Once nothing triggers the warning, I drop the annotation and its SuppressLint import, and I add imports for Gravity and WindowManager. MODE_PRIVATE inside the anonymous listener resolves through the enclosing activity, since Context defines it, so no qualifier is needed there.

I could keep the annotation and only add comments explaining the numbers, as another screen already does with its "1024 is FLAG_FULLSCREEN" note. I'd rather not. A comment can drift from the value, while a named constant documents itself and lets lint keep checking. Defining local constants in the class would be just as indirect, because the platform already names every one of these values.

The same literals appear in the LED call activity, in both select activities, and in the SelectActivityewrwrgf result handling. That handler compares against -1 for RESULT_OK and against 23 for the SDK level, which becomes Build.VERSION_CODES.M. Those files get the same treatment. Their explanatory comments become redundant and can be shortened or removed once the names say the same thing. Other files probably use these literals too, so I should search the project for setFlags(1024, addFlags(1024, getSharedPreferences with mode 0, and makeText with duration 0. setImageSize's gravity parameter is an int, so Gravity.CENTER fits it without any change to ViewSizeHelper.

There is nothing new to test, because behavior must not change. The checks worth making are that a lint run reports no WrongConstant in these activities after the suppressions are gone, and that a quick manual pass still works. That pass should confirm that the gallery screen opens fullscreen, that the images are centered at the same size, and that the chosen answer and reject images load from the same "sp" file. It should also confirm that applying a theme shows the short toast and writes "selectedVideo" before navigating back. Any existing instrumentation test on these screens should pass unchanged.